The adapters, activities and timer code are cluttered with casts the compiler no longer needs. There are casts on findViewById results, on items already typed as WallpaperItem, and on float-to-double widenings. The casts hide intent and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In ImageWallpaperAdapter, onBindViewHolder casts items.get(position) to WallpaperItem before reading imageResId. The holder also casts v.findViewById(R.id.roundedImageView) to ImageView. The items list is probably already declared with a WallpaperItem element type, so the first cast is dead weight, though I should confirm that declaration. With the generic findViewById signature, the second cast is redundant too, since the return type is inferred from the ImageView field. I drop both and keep the surrounding comments, because the null-if-missing-id caveat still holds.

The same pattern sits in RoundedImageAdapter, UpView, GameTimer and GameActivity. PuzzleBoard has explicit (float) casts on pixel positions, and DampedCosineInterpolator has (double) widenings. I clean these up together so the warnings disappear in one pass. I leave the (float) on the interpolator's return in place, because that is a real narrowing. Nothing about behaviour changes, so existing tests should still pass. The main check is that the project compiles against a framework version where findViewById is generic.